Several string-reversal helpers in ArrayAggregates, among them reverseStringB and reverseStringC, reverse the input a second time and throw that result away. The wasted work adds allocation on every call and confuses readers. Each helper should reverse once and return that result, with behavior otherwise unchanged.

Each of these methods builds `rev` from `new StringBuilder(s).reverse().toString()` and then evaluates the same expression again as a bare statement before returning `rev`. The second call cannot change the return value because Strings are immutable and its result is never stored. All it does is allocate a builder and a string that get discarded. The pattern recurs in other helper classes in the project, so I will clean those up too rather than only this file.

Removing the bare statement is the whole fix. A null `s` still throws NullPointerException from the first constructor call, since that call runs before the deleted line would have. The comment about surrogate pairs stays accurate. Nearby comments that describe a "second reversal" as discarded would become wrong, so they need rewording or removal. A test should check that an ordinary string, an empty string, and a string with a supplementary character come back correctly reversed, and that null still throws.